The user profile screen and the user list adapter are cluttered with redundant casts. Every call that builds a follow helper passes the account id and token as `(String) GlobalSettings.getAccount(...).first` and `.second`. The list adapter casts `viewHolder.imvHead` to `ImageView` before handing it to Picasso's `into`. The profile screen also builds a `followlist` array that nothing ever uses. These only produce IDE warnings and make the follow/unfollow code harder to read. The cleanup should leave behaviour exactly as it is.

In `UserProfileActivity`, the follow and unfollow paths build `UserFollowHelper` instances with `(String) GlobalSettings.getAccount(getApplicationContext()).first` and `.second`. The nested callback inside unfollow, the one that calls `getListOfUserFollowObjectInBackground`, does the same. The casts only make sense if `getAccount` returns a raw or untyped pair. If it already returns something like `Pair<String, String>`, they are dead weight. I need to confirm its return type before I drop them, because removing a cast from a raw `Pair` would stop compiling. The list adapter in the other file has the same pattern, plus an `(ImageView)` cast on `viewHolder.imvHead`. That cast is redundant only if the field is declared as `ImageView`, which I should also check. The `followlist` local in the profile setup is never read. Follow state comes from `ParseHandler.getFollowingList(account.getFollowingList())`, so the local can go.

I am only removing casts and the unused local. I leave the repeated `getAccount` calls in place rather than pulling them into a local variable. That would be a slightly larger refactor and would change when the account is read. The edge case is that this must remain a no-op at runtime: same arguments, same helper calls, same local `followingList` updates in the adapter. Beyond a clean compile with fewer warnings, a test should check that following and unfollowing from both screens still send the stored id and token and toggle the follow icon as before.